The consent-string code and its tests use opaque names. The bit reader is `ai.a_2`. The range-section length helper is `a_2.j`, and it sits in an unrelated `androidx.appcompat.app` package. This makes tests like ConsentFieldTest hard to read and easy to get wrong, because an import can silently pick up the wrong `a_2`. I want these types renamed to descriptive names, grouped with the rest of the consent code, and every caller and test updated to match.

Today ConsentFieldTest imports `androidx.appcompat.app.a_2` just to call `a_2.j(bits, start)`, which computes how many bits a range section takes: a 12-bit count, then per entry a flag bit and one or two 16-bit ids. The bit container it works on is also named `a_2`, but in the `ai` package. So the test writes `ai.a_2` fully qualified and the short `a_2` for the helper. Two same-named classes with different jobs is what makes this code fragile. I'll move the helper object into the `consent` package as `RangeSections` with a `length` method, and rename the bit container to `consent.ConsentBits`. Nothing in the logic changes; the helper still reads the count with `bits(start, 12)` and steps 33 or 17 per entry.

The rename touches more than this test. HandlerRolesTest, CallbackAdapterTest and ViewRolesTest all build `ai.a_2`. ActionHolder implements `ai.d_2` and casts to `ai.a_2` and `ai.i_2` in `apply`, so those move to `consent.ConsentBits`, `consent.FieldPosition` and `consent.ConsentFunction`. Any remaining references to the old names still need a search. The existing assertions stay as they are, including 62 for the range section at 213 + 20 + 17 and offset 312. That way the tests pin down that behavior is unchanged after the rename.